The special-plan exception screen (特殊计划异常), where the market side opens a plan that has been sent back, is only a shell today. It inflates a layout and wires a back button, but it shows no plan data and no return opinion, and its submit action does nothing. Markets need to open a returned plan from the special-plan list and see it filled in with its current values, attachments and the reviewer's return opinion. They then need to edit it and resubmit it, so that returned plans can actually move forward again.

Right now TSOrderYCActivity extends AppCompatActivity directly. It declares a long list of view fields (jgsc, pss, jgkh, cpmc, jggg, jgsl, bz, fjRv, submitBut, spyj, jhmk and more), binds them with ButterKnife and sets up the toolbar, and its onClick is empty. Nothing reads the intent, so the screen can't show which plan was returned or why. Meanwhile the list screen is becoming a BaseListActivity that, for spbz "121001", starts this activity with the selected TsJhListEntity.ListBean under "info".

The entry form TSOrderLrActivity already holds the same fields. It is gaining the product search, region chain, photo slots and submit logic, plus a static show(activity, info) that TsJhSpActivity already calls to fill the form from a ListBean. I don't want to copy all of that here a second time, so I'll make this class extend TSOrderLrActivity. It then overrides layout() to return R.layout.activity_t_s_order_y_c and calls super.initUI() first. After that it pulls "info" from the intent, calls show, sets jhid from getJHID() so the parent's submit treats this as an edit of that plan, puts getFJ() into the photo slots for fjRv, and writes getFHYJ() into spyj. This depends on TSOrderLrActivity exposing layout(), an overridable initUI(), and accessible jhid and photos fields. I still need to check that the parent sets those up before my code runs, and that the activity_t_s_order_y_c layout carries every view id the parent binds, plus spyj.

A test should open this activity with a returned ListBean and check three things. The fields should show its values, spyj should show the return opinion, and the existing attachments should appear. Resubmitting should send the plan's JHID and not create a new plan.